The URL base field on the internal callers for the speed transcription API is misspelled as `ulrPrefix`. It leaks into the builder calls, so every call site reads oddly and is easy to mistype. Rename it to `urlPrefix` everywhere, with no change in behavior.

Today `FileCaller` and `OpenCaller` each hold a `ulrPrefix` field. They join it to request paths such as "/ost/pro_create" and "/ost/query", and `FileCaller.post` also prepends it to its path. `SpeedTranscriptionApi` sets that field through builder methods named `ulrPrefix(...)`: once with the upload base and twice with the v2 base. The builder methods probably come from a builder generated from the field name. If so, renaming the field renames the setter too, and the three builder calls must move to `.urlPrefix(...)` in the same change or compilation breaks.

I rename the field itself rather than adding a correctly named alias. An alias would leave both spellings alive, and these classes are package-private, so nothing outside needs the old name. The prefix strings and the path concatenation stay the same, so the request URLs are identical. Compiling covers most of this. A simple test could still check that create and query build the same full URLs as before.